Several handlers read MainActivity.colorCream into a local variable that is never used. VerificationClickListener does this in both its password branch and its e-mail code branch. These dead reads clutter the code and look as though they matter. They should go, and verification behaviour must stay exactly as it is.

In VerificationClickListener.onClick, mode 0 (password check) and the default branch (six-digit e-mail code) each start by assigning MainActivity.colorCream to a local colorCream. Nothing in either branch reads it afterwards. The branches use this.activity and the input text instead. The other handlers that read colorCream into an unused local (AnnouncementFetcher, BackgroundTask, UiUpdateTask, the drag and dialog listeners, and so on) get the same cleanup. Where the read or an unused import was the only reference left, the import goes too. I keep the field itself, because other code may still use it.

I delete the locals rather than prefixing them to silence warnings. Reading a static field has no visible effect here, apart from possibly triggering class initialisation of MainActivity, and that class is already loaded when its activity is running. Nothing else changes, apart from the bare getClass() calls in some of the other handlers, which go as well. The untrimmed password and the trimmed six-ASCII-digit rule stay as they are. A test should confirm that " 123456 " is still accepted, "12345" is still rejected, and a password with surrounding spaces still has to match including those spaces.